The zip helper corrupts or loses data. Inflating a highly compressible payload often returns only part of the original bytes, so the text decoded from it is cut short. Gunzipping text with multi-byte characters, such as UTF-8 with non-ASCII letters, sometimes returns garbled characters. The inflate-to-string path can also throw a NullPointerException instead of returning null when inflating fails. Compressed data should come back complete and correctly decoded. An empty or malformed input should give a clean result, not a hang or a crash.

The inflate loop stops as soon as `decompresser.needsInput()` is true. That only means the inflater has taken in all the compressed input. It does not mean all output has been produced. The output buffer `b` is sized to the input length, so for compressible data the inflater consumes the whole input long before it has emitted everything, and the rest is dropped. I want the loop to run until `finished()`, meaning the end of the stream. A loop on `finished()` alone could spin forever on truncated input, or on a stream that needs a preset dictionary. So I also break when an inflate call yields zero bytes and the inflater reports `needsInput()` or `needsDictionary()`. Empty input still ends with an empty array, because the first call returns nothing and the inflater needs input.

The gunzip method builds a string by decoding each read chunk with `outputEncoding` and appending it. A multi-byte character split across two reads is decoded as two broken pieces, and the small buffer makes that likely. I collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. `toString(outputEncoding)` can throw UnsupportedEncodingException, which is an IOException, so the existing catch already handles it.

The string wrapper around `inflate` dereferences `output.length` without a null check. I return null early when `inflate` gives null, which matches the null-on-failure style of the other methods. I still need to check whether any caller relies on an exception there.

Tests should cover these cases:
- A round trip of a long, repetitive string, where the output is far larger than the input.
- Empty input.
- A truncated deflate stream, which must end.
- Gzipped UTF-8 text with multi-byte characters longer than the compressed size, which must decode exactly.